The project's logging facade has moved to a new package, and its formatting methods have been renamed. This message dispatcher still imports the old logger and calls the old method names, so it no longer builds against the current logging API. Update it to use the current logger so the module compiles again. Its debug and verbose output should stay the same: same tags, same messages, same arguments.

Today `MessageDispatcher` imports `logging.Logger`. It makes three log calls. `DispatchHandler.handleMessage` calls `debugf` before handing the message to `onMessage`. `flushQueue` calls `verbosef` twice: once to report the connection state and pending count, and once per message sent to report the result of `binder.sendMessage`. The related files are being moved to `log.Logger` with `debugFormat` and `errorFormat` as well, so this file is part of the same move. I'll switch the import to `log.Logger`. The debug call becomes `debugFormat`. The two verbose calls become `verbose`, which probably takes the same tag, format, argument array, line number and file name shape. I still need to check that overload exists, because otherwise the `%b`/`%d` arguments could be treated as a plain message.

I'm keeping every tag, format string, argument array and line and file pair exactly as they are, so log output doesn't shift. The `handleMessage` call passes a format string with no specifiers along with an argument, so the argument may never be printed. That deserves its own look rather than a quiet change during a rename. Nothing else in the queue or binder logic changes. Other callers of the old `logging` package still need updating. A build of the module is the main check. A unit test with a stubbed binder could also confirm that `flushQueue` still drains `pending` only while connected.